The theme colour constants are named in lowerCamelCase, for example GardenPalette.darkWoodBorder, brassHighlight, woodLight and the top-level textWhite. Kotlin style and the usual Compose lint rules expect PascalCase for constant-like colour values, so these names stand out from other theme code and trigger style warnings. The palette members and related colour values should follow that convention. Every UI file that uses them should keep building and keep rendering the same colours.

This plaque composable takes its colours from GardenPalette. darkWoodBorder and brassHighlight make up the border gradient. woodLight, wood and darkWoodBorder, each with a set alpha, make up the vertical background gradient. The title text uses darkWoodBorder and the subtitle uses brassHighlight. The palette members are being renamed to PascalCase (DarkWoodBorder, BrassHighlight, WoodLight, Wood), so each of these references has to switch to the new name. If I only renamed the theme and left callers alone, nothing would compile, and keeping deprecated lowercase aliases would leave the old style in place. A plain rename of every use is cleaner.

This file only needs its references updated. The alpha values, gradient order and 24.dp corner shape stay exactly as they are, so the rendered result does not change. The rename reaches well beyond this file. How-to-play, the disconnect dialog, the stone drawing and the player panel all need the same switch, and the top-level textWhite becomes TextWhite, so its imports change too. In the stone drawing, the drawSoftGlow call's alpha argument also becomes intensity, probably to match a renamed parameter. That means drawSoftGlow's declaration and its other callers need a check as well. No test of behaviour applies. A clean compile, and screenshot tests if any exist, should confirm that the colours are unchanged.